The message list has two paging bugs. A network failure during load-more skips that page, so the next pull asks for the page after it. And once the empty view is shown, it stays on top after a later refresh brings messages back. Both should recover cleanly.

In MessageListActivity the load-more path probably bumps `page` before the request goes out. `onError` only stops the spring animation and hides `loading_view`, so after a failed load-more the counter is already one ahead, and the next pull skips a page for good. I give the page back in `onError` when `page>1`. The guard matters because page 1 is a refresh, and decrementing there would go below 1. Separately, the success branch fills `mArrayList` but never hides `none_view`. When a missing "data" on page 1 has shown the empty view, the next refresh that brings rows leaves it visible. Hiding it whenever the list ends up non-empty covers both refresh and load-more.

The same two fixes go into the sibling log and son-list screens. The tests should pin three things. A load-more that fails on the network is followed by a retry that requests page 2. A refresh with data after an empty first load hides `none_view`. The request count in the later error case shifts to account for the extra refresh.